On the ZH7i thermostatic device "more" screen, datapoint refresh events are not filtered properly. Events with a different tag, or meant for other devices, still update this screen's list. The screen should react only to point-refresh events for its own device.

The guard in refreshResult joins three conditions with &&. It returns early only when the tag is not "Vcoo_Event_Points_Refresh", the deviceId is empty, and that empty deviceId also differs from deviceListBean.deviceId. All three almost never hold together. So nearly every VcooEventDataPointEntity falls through and replaces or copies the list, including events for other devices. The last clause can also call equals on an empty string, which is harmless but shows the intent was inverted. Switching the joins to || makes the guard reject an event if any check fails: wrong tag, empty deviceId, or a deviceId that doesn't match this screen's device.

With ||, the isEmpty check short-circuits before entity.deviceId.equals runs. A null deviceId therefore returns early instead of throwing. No other change is needed. A test should post events with the wrong tag, with an empty or null deviceId, and with another device's id, and assert the list stays untouched. A matching event should still refresh it.